Holding Gavin's overpowered sword is supposed to make the player absurdly strong, fast and well fed. It gives strength, speed and saturation at amplifier Integer.MAX_VALUE, and the game scales those by amplifier + 1, so the value wraps negative and the buff can turn into a penalty. These three should use a level that stays positive. The overpowered effect should also stay a lasting effect, not an instant one.

The held-sword tick handler refreshes six hidden effects (f_19600_, f_19596_, f_19605_, f_19606_, f_19607_, f_19618_) every tick, all at Integer.MAX_VALUE. The combat test checks that each amplifier equals Integer.MAX_VALUE. For strength, speed and saturation the game multiplies by amplifier + 1. With Integer.MAX_VALUE that sum wraps to a negative number, so the player probably gets the opposite of the intended buff. I don't want to fix this by clamping inside the effect code. I'll pass Byte.MAX_VALUE for exactly those three, which is still huge and keeps amplifier + 1 positive. The other three don't scale that way, so they keep Integer.MAX_VALUE. Levitation from a sword hit has the same amplifier + 1 problem, so it moves to Byte.MAX_VALUE too.

In the test, the loop now picks the expected amplifier per effect: Byte.MAX_VALUE for f_19600_, f_19596_ and f_19618_, Integer.MAX_VALUE for the rest. The visibility check stays as it is. For the overpowered mob effect, I'll assert that m_8093_ returns false. Potions and commands apply it as a lasting effect, and if it reported itself instantaneous its attribute modifiers would never stick.